When two push notifications arrive, tapping either one should open the page that notification links to. At the moment the notifications interfere with each other: an earlier notification's tap action can end up cancelled or pointing at the later message's page. Users lose the content of the first alert, so each notification must keep its own working link.

Our push handling in MessagingService builds a PendingIntent for each incoming message and carries the page link in the "stormui.uri" extra. I believe the problem is that every message probably gets a PendingIntent that Android treats as the same one, because the request code and intent do not differ in any way it compares. With a cancel-current style flag, the second message cancels the first notification's intent. With an update-current style flag, it overwrites the first notification's extras. Either way the first notification is broken. The fix belongs where the intent is created: each notification needs its own request code (and its own notification id) so the two intents stay separate. Dropping the flags would not help, because the extras would still be shared.

The test in PushTest should send two default-type messages, "First" linking to cache://pages/3.json and "Second" linking to cache://pages/4.json. It should then check that two notifications are posted, that neither contentIntent is cancelled, and that each saved intent's "stormui.uri" matches the page of its own message text.